The test docs and names refer to "jobs 4-8" and "job 16". Examples are the comments in the filter rules test and methods like job5FiltersPanelPicks… in the editor panels test. Those numbers mean nothing to anyone reading the tests without some outside list. Each test should say what it checks in its own words, with no job numbers, so the suite stays readable and doesn't depend on an external plan.

In FilterRulesTest, the class Javadoc says the rules serve "the photo panels (jobs 5-8) and the export (job 16)". The comments on filterGroupSlotsAndOrder, filterFactoryIntensityRangesAndOriginal and picLabViewTurnedSizesAndFlips each carry a "(jobs …)" tag. EditorPanelsTest does the same in its class comment and in every test's comment, and it also builds the numbers into method names such as job4OpensPhotoBoundedAndPaintsDeskFromPalette and job8CropPanelRatiosAndSmallPhotoWarning. The rest of each comment already names the class or panel and the behaviour under test, so the job number adds nothing for a reader.

I'll strip the parenthetical job references from the comments and leave the descriptive text as it is. In EditorPanelsTest I'll drop the "jobN" prefix from method names and lowercase the next word. No assertions or setup change. Other test files may carry the same tags, so I'll search the project for "job" in test names and comments and fix them the same way. Renaming test methods could break anything that selects tests by name, such as a test filter in the build configuration, and that still needs a look. No new test is needed. The existing suite should simply still pass under the new method names.